When a hybrid call from JavaScript fails inside the native module, whether through a reflection, JSON or action error, the exception is only printed and the JS side never gets a reply, so it can wait forever. An empty hybrid name can also crash the lookup. Unknown names with no callback crash too. Every failure should instead answer with an invalid-parameter error when a callback exists.

Today the module finds an action class by name through getClassForTarget, builds it with newInstance, fills a JSONObject and runs it, all inside one try. The catch only calls printStackTrace, so the JS caller's callback is never invoked and the promise or handler hangs. The branch for an unknown class does reply with HybridActionError.getInvalidParamError("hybrid name:" + name), but it calls callback.invoke without a null check, so a call that passes no callback throws. Separately, getClassForTarget does substring(0, 1) on the name, which throws on an empty string before any try in that method can help, probably taking down the caller.

I'll answer from the catch the same way the unknown-name branch does, with the same error map guarded by a null check on callback, and add that guard to the unknown-name branch too. I'd rather not invent a distinct error type, since the existing invalid-param error is what JS already handles. For the empty name I return null early so it falls into the unknown-name path. The comment about failures only being printed needs updating. Tests should cover an empty name, an unknown name with and without a callback, and an action that throws, each producing exactly one error reply or none when there is no callback.